Deleting a post from the circle page list has two separate pieces of response handling. The request's own listener removes the post by forum id, while the adapter's shared delete listener removes whatever row `selectItem` points to, a position recorded earlier that can be stale. The two can drift apart. I want one path for every delete reply that removes exactly that reply's post, ignores a post that is already gone, and still reports server errors.

Right now the anonymous listener in the delete method builds its own ResponseHelper. On success it loops over `list`, removes the entry whose `getForum_id()` matches `id`, and refreshes; on failure it calls `ShowError`. The field `deletePostListener` repeats the same success/error logic, but it does `list.remove(selectItem)`. The doc comment says `selectItem` is -1 until a delete is confirmed and afterwards keeps the last confirmed position. With several deletes pending, or with the list changing in between, that position can point at the wrong row or past the end. AllPostAdapter has the same two paths, so I am fixing both the same way and sharing a static `indexOfPost(list, forumid)` there. It returns the index or -1.

I keep `deletePostListener` as the only place that removes rows and shows errors. The per-request listener just sets `selectItem` to the post's current index, looked up by id, right before it hands the response on. The tricky case is a post that is already missing while the reply is OK. Removing at -1 would throw, so that case returns early. A missing post with an error reply still goes through, so the error is shown, and the list is left alone. Both doc comments need rewording. A test should pin down a few things: two overlapping deletes each remove their own post, an OK reply for a post that is already gone changes nothing, and an error reply leaves the list intact.